The notifications feature no longer lines up with the layers around it. The personal-data scenario can report a success that carries no response, and the shared phone/email delegate exposes the confirmation id as a property. The edit-data state handler must accept these shapes and be visible to its callers, so the module builds again.

Right now `EditDataStateHandler` is `internal`. Its `handle` takes a `Result<EditDataResponse>`, and `confirmNewData` records the id by calling `setConfirmPhoneEmailId` on the delegate. The scenario's `sendNewData` path builds its success value with `response.value?.let`, so a success can hold null. A comment there even calls this out ("Success with a null value"). The only honest type for the handler's input is therefore `Result<EditDataResponse?>`. Wrapping or filtering nulls in the scenario would hide a case the scenario deliberately allows. The dispatch inside `handle` still needs a look so that a null success never reaches `confirmNewData`, which needs a non-null response for its id.

Dropping `internal` matches the other classes changing alongside it, such as the settings repository, cloud source and entity mappers. They are probably referenced from injection wiring or tests outside this module. On the delegate, the id is now a plain property, so I assign `confirmPhoneEmailId` directly. The comment's ordering still holds: the id is set before the confirmation flow is collected. A test should pin three things. A null success must not start confirmation. A non-null success must set the id before any confirmation result updates the state. A failure must be routed without touching the id.